The widget channel test that checks whether the game widget is pinned assumes nothing is pinned, so it breaks when other tests in the same run pin widgets first. It should check that the channel reports the real pinned state, whatever the run order.

Right now the widget channel test invokes "hasGameRequestPinAppWidget" on the "widget" channel and asserts the reply is false. That only holds when nothing in the process has pinned a game widget. Other tests in the same run probably pin widgets through the shared widget service, so this result depends on test order and can flake. I could reset or clear the service state before the test, but I don't know whether the service exposes such a reset, and clearing shared state could upset other tests.

What the test really needs to prove is that the channel passes on the widget service's answer. So I'll look up WidgetManagerService through RAFT.get, call hasWidgetId(1, "playGame") as the expected value, and assert the channel reply equals it. I'm assuming those arguments match what the channel handler asks. That mapping still needs a look. I'll rename the test to match the new intent and add a short comment explaining why.